When the app is started fresh by tapping a push notification, it skips the centre-selection screen. It then talks to no centre, or to the wrong one, so the messages list and the unread dot stay empty. A relaunched process should reach the centre the user chose earlier.

In the test support class, startBackend resets BaseService.BASE_URL, UrlConfig.BASE_URL and UrlConfig.SHOP_ROOT_URL to empty and calls ServiceUtil.reloadService. That is the state of a new process before any centre is picked. The reset is inline, so a test cannot rebuild that state partway through. The app-side fix restores the roots at application start from the login_user preferences, the same way ServiceSelectActivity sets them. To test that, I need to act as if the process ended and started again after login, with the centre list served from a different backend.

So I am moving the reset into a protected static helper that startBackend still calls, and leaving the app assignment in startBackend. The new MainSessionTest case uses it. It logs in and stores a message. It then points eldercare.center.url at a second backend, empties the roots and calls app.onCreate, then taps the notification. The test should check that NewsActivity lists the chosen centre's message, that MainActivity shows the badge, and that no alert dialog opens.